The voice-record button still looks up its strings and colours through the old AppResources holder. Other chat, group and follower screens are dropping that holder in favour of the project's own generated resource class. The button should follow the same pattern so it keeps building once the holder is gone. Its labels and text colour in the idle, recording and cancel states must not change.

The AudioRecordButton sets its label per state, and its colour in the recording state, through AppResources. In the idle state it calls context.getString(AppResources.StringIds.long_click_record). In the recording state it sets hang_up_finsh and resolves color_000000 through DeviceInfo.INSTANCE.getResources2(). In the cancel state it sets release_cancel. This holder is being replaced by com.talvetra.vchat.R in FollowerAdapter, and a com.talvetra.vchat.resources.AppResources holder is being replaced by it in VchatAudioPlayView and CreateGroupV2Activity. This file has to move with them, or it will probably stop compiling once the holder goes away. The resource names themselves stay the same; only the class they are looked up through changes. So I swap the import and point each reference at R.string or R.color, and leave the state switch, the parent setSelected calls and the recordPopup calls as they are.

I will not add a local alias or wrapper, because the neighbouring files reference R directly. The string setText overload and the getColor-through-DeviceInfo path also stay. I still need to check that long_click_record, hang_up_finsh, release_cancel and color_000000 exist in the resources R is generated from, and the spelling hang_up_finsh is part of that check. A test should drive the button through each state and assert the text and text colour match the resolved resources, and it should fail if any id points to the wrong resource.